The dialog and editor fragments that build on the shared binding base class still use unreadable names: an unclear binding import, a lifecycle override called v, arguments read through a field g, and setupView for view setup. These should use the standard AndroidX and fragment names so the fragments stay readable and consistent, and so behaviour such as argument defaults is easy to check.

At present the description editor overrides inflateBinding, which returns the unclear type a_2 imported from h1. It overrides setupView to prefill inputField and, when there is text, place the caret after it. It overrides v(Bundle), which calls super.v and then reads "extra_desc" from a field g with an empty-string default. The sibling fragments have the same shape. The progress dialog also sets g0 and reads l0 where setCancelable and getDialog are meant, and the choice dialog calls R(args) where setArguments is meant. The base class is probably moving to ViewBinding, createBinding, setupViews and onCreate at the same time, so every subclass has to follow or it will stop compiling.

For this fragment I switch the import to androidx.viewbinding.ViewBinding and rename the three overrides. I read the description through getArguments().getString("extra_desc", ""), which keeps the empty-string fallback. The inflation and missing-view check stay as they are. getArguments() returns null if the fragment is created without a bundle, so I still need to look at how callers create it. A test should check that the input is prefilled from "extra_desc", that a missing key gives an empty field, and that the caret sits after any existing text.